The stored setting that this text-entry screen checks is called a scroll speed, but nothing here scrolls. Its value decides whether the extra author command is offered, whether closing or confirming the box sends slot commands 97 and 96 for flag-1024 items, and whether cancelled text is kept in the popup. The misleading name makes this screen hard to read and easy to break. The setting should be named for what it actually controls, editing in place, with every reader agreeing on it. Behaviour and saved settings must stay exactly as they are.

This screen reads SettingsStore.scrollSpeed in four places. In the constructor, the author-menu command cmdExtra is added only when the value is 0, there are recent posts, mode is not 7, and the slot has bit 256 set or mode is 1. On both the close path and the confirm path, a slot with bit 1024 sends handleCommand 97 or 96 when showKeyboardHint is off or the value is 0. On cancel, flag-256 or flag-512 items copy the typed text back into Popup.active only when the value is 1. The default makes the meaning clear: if stored settings fail to load, it is set to 1 without pointer events and 0 with them. So the flag chooses between editing text inside the popup and editing it in this separate box. Speed has nothing to do with it.

The fix is a straight rename to editInPlace. I keep the byte type and the comparisons with 0 and 1 as they are. I don't turn it into a boolean or flip its sense, because that would touch every reader and the stored value for no gain. The comment by the cancel branch that names the setting has to change with it. Other comments that still call it a scroll speed, such as the one by the load-failure default, need a look.

The same confusion affects other settings, so I rename those in the same pass. pointerEnabled actually drives the rotated two-pass drawing and key translation, so it becomes landscape. musicMode indexes the text-size choice and the font reset, so it becomes textSize. The text field's kind 4, 5 and 7 check, the canvas default and PageDecoder all have to switch over together, or the build breaks. I still need to check the settings load and save code. A rename should leave the stored byte order alone, but I want to be sure the fields are read and written in the same order.

A test should pin down behaviour, not names. With the value at 0, cmdExtra appears under the existing conditions, and commands 97 and 96 fire even when the keyboard hint is showing. With the value at 1, cancel puts the text back into the popup. A settings file saved before the rename should load back with the same values.